When following a friend into a game room that returns code 423, the room-password prompt in XRoomUtil should appear so the user can enter the password and retry the join. The call that opens this prompt has to match the entry point InputTextDialog now provides, or the password flow cannot work.

In the follow-game result handling, code 423 means the room needs a password. The handler calls InputTextDialog.show with the context, the number 6, a false flag, the password tips string, a true flag, a RoomInputDialogCallback built from context and followGameInfo, and null. The password is then retried through that callback. The dialog's static entry point is probably now named showDialog, which would leave this caller on an outdated name. That needs confirming in InputTextDialog, along with a check that showDialog takes the same argument order and types.

The smallest fix is to call showDialog with exactly the same arguments. That keeps the 423 branch and the 428 watch-tips branch as they are. I also need to search for other callers of show, since nothing else in this file seems affected. A test should check that a 423 response opens the password dialog with RoomInputDialogCallback attached, and that submitting a password retries the join.